Across the CRM screens, the workbench home screen and the visit-history list, date formatting is done by passing pattern literals such as "yyyy-MM-dd" and "yyyy.MM.dd" directly to SimpleDateTime.getDateToString at each call site. The same strings are retyped in many places, so a typo or a later change to the display format has to be caught and fixed one call at a time. I want these call sites to use shared, named date formats, so every screen shows dates the same way and the format is defined in one place. What users see should not change.

In this fragment, every date on the client-info tab goes through SimpleDateTime.getDateToString with the literal "yyyy-MM-dd". That covers the appointment time from the marketing process, the establish time for enterprise customers, and the initial, latest-signing and follow-up times. The first two are numeric fields where 0 means "not set" and the text is blanked with IsNull.s(""). The last three are strings that go through Long.parseLong when non-empty. The same literal is repeated in the edit activities, the intention-info time picker and the visit-history adapter. The workbench home also uses "yyyy.MM.dd" for its date-range label.

Repeating the pattern at each call site is the problem. Nothing guarantees the screens agree, and changing the format means searching for the string. I can see two ways to fix it. One is to add a formatting helper per screen. The other is to keep the existing getDateToString(long, String) call and pass a named pattern constant held on SimpleDateTime. I'll use constants: YYYYMMDDTYPE for the dash form and YYYYMMDDPOINT for the dot form. The calls keep their current shape, the change can be checked mechanically, and the constants live next to the formatter that consumes them. Whether SimpleDateTime already declares these or I add them there still needs a look. Either way, their values must be exactly "yyyy-MM-dd" and "yyyy.MM.dd" so the output stays identical.

I'm deliberately not touching the surrounding behaviour here. The 0 checks, the empty-string checks and Long.parseLong stay as they are, so a non-numeric time string still throws NumberFormatException. That is a separate question from this clean-up. The patterns should also keep lowercase "yyyy" and "dd", because "YYYY" or "DD" would silently change the output.

Beyond this fragment, the same substitution goes into the other-info, base-info and intention-info edit activities, the visit-history adapter, and the workbench home start/end and range labels. I should grep for any remaining "yyyy-MM-dd" and "yyyy.MM.dd" literals passed to getDateToString. A test should pin the constant values and check that a fixed timestamp formats to the same strings as before, for example a known millisecond value rendering as the expected dash and dot forms.